The course comments tab misbehaves in several ways. The customer-service button starts building a share page instead of offering the service QQ contact. Tapping share, buy or download while logged out tries to share to WeChat instead of sending the user to log in. Download opens a dialog rather than starting the download the way the chapter tab does. Scrolling to load more comments ends the loading spinner but never shows the next page. The tab should behave like its sibling course tabs, and later comment pages should appear below the ones already listed.

Right now ClazzCommentsFragment's onClick sends btnCustomer to buildShareWebPage. Every logged-out branch, for share, shopBtn and download, calls shareToWeixin. A logged-in download calls showDownloadDialog. These are the wrong base-class helpers for what each button means. RonClazzChapterFragment and ClazzIntroduceFragment are being moved to the same set of calls: showServiceQQDialog for customer service, startLoginActivity when isLoggedIn() is false, and startDownload with the chapter DTO and the paid flag. So I am aligning this fragment with them rather than inventing anything new. The isPaid computation and the shopBtn navigation to EnsurePayActivity stay as they are.

The load-more problem sits in showComment. When page is 1 it finishes the pull-refresh, clears comments and fills the list. For any later page it only calls finishPullLoad, so the response is stored in commentResponse but its rows are dropped. The class comment even describes this behaviour as intended, which is wrong. The fix is to append resultMap.getList() to comments in the else branch and notify the adapter. I considered restructuring it the way OrderListFragment's showOrderList is being restructured, with one finish call per branch followed by a shared addAll. But the page-1 path here already has its own population logic, and I don't want to disturb that. A guarded append in the later-page branch is the smallest change. The guard matters: resultMap or its list may be null, and in that case the rows should stay untouched while the load-more gesture still ends. The total-count display below the branch is unaffected.

The refresh hook also has to move. The sibling fragments now override onDetailInfoUpdated instead of refreshData or shareToWeixinCircle, so the base class probably exposes that name now. With @Override in place, keeping refreshData would likely no longer compile, or would silently stop being called. I will rename the override and keep its body: reset page to 1 and request the course again so the comments follow once the detail arrives. It is worth a look at PolyVBaseFragment to confirm when it calls the hook.

Several comments in the file name callbacks that no longer exist. The presenter field comment refers to onCourseDetailLoaded and onCommentsLoaded, but the callbacks are showDetail and showComment. The onCreateView comment mentions onCourseDetailLoaded, and the page-counter comment mentions refreshData. I will update them so they match the real method names, and rewrite the showComment comment to describe the append behaviour.

A test should check several things. Tapping customer service opens the QQ dialog. Share, shop and download while logged out launch login, and shop still does nothing before course info has loaded. A logged-in download with chapter data starts the download with the paid flag derived from "Y". For paging, a page-1 response replaces the list. A page-2 response adds its items after the existing rows without clearing them. A page-2 response with a null list, or a null response, leaves the rows unchanged and still ends the load-more state. Firing the detail-updated hook puts page back to 1 before the next request.